The request methods in ReportRequests, including fetchReport, fetchReportDetail, updateAttending, fetchReportByType and fetchRoomReport, declare their result as ht.g_2, an unclear type. Code that wants to collect or combine these results as ordinary coroutine flows has to work around that type. These methods should hand back a standard kotlinx.coroutines Flow, in line with the other request classes being moved the same way, so callers can treat every request result alike. What each method builds and how it runs should not change.

Each method in ReportRequests builds a call object such as ReportFetchCall, ReportDetailCall or AttendingUpdateCall. It wraps that object in ht.i_2, passes it through kn0.J with et.l0_2.c, and returns the result typed as ht.g_2. The two variant-driven methods, fetchReportByType and fetchRoomReport, switch on this.variant to pick the call, and fetchRoomReport runs jb1.h checks on its arguments in variant 1. Nothing in the bodies needs to change. The issue is only the declared type, which ties callers to ht.g_2 instead of the standard Flow interface.

I could cast at each call site or add a wrapper, but the values are probably Flows already. ApiCallFactory already returns kn0.J(new ht.i_2(...), ...) as Flow, and it is switching its import from ht.Flow to kotlinx.coroutines.flow.Flow. So the cleanest fix is to declare kotlinx.coroutines.flow.Flow as the return type. I write it fully qualified so no import conflicts with other ht names in the file. The same retyping goes across CentreRequests, ChildRequests, RoomRequests, EventRequests, TokenRequests, NoticeRequests and WeekScheduleRequests, so callers see one type throughout.

The edge case is the switches. Every branch has to fit the new type, including any that return a bare ht.i_2 without kn0.J, so I still need to check that ht.i_2 is assignable to Flow. Callers that stored the result as ht.g_2 also need a look. A test should check that fetchReport and each variant of fetchReportByType and fetchRoomReport return a Flow instance. It should also check that collecting them runs the same call with the same arguments, in the same argument order as before.